The network manager has picked up clutter that makes it harder to read and maintain than it should be. The fast device login flow keeps the SDK context as a generic Context and then casts it back to Activity in several places. Some variables are declared early only to be assigned on the next line. Some are copied into final duplicates just so an inner class can use them. Some values are computed into temporaries used once, and a few calls run only to throw their results away. Please tidy this up without changing any behaviour, request parameters or callback results.

`EGSDKImpl.getInstance().getContext()` returns an Activity. `addDeveiceIdAndSign` already assigns it straight to an Activity local. `loginFastDeviceInternal` instead widens it to a `final Context`, and the failure branch of the adid callback then casts it back three times to call `UiUtil.dissmissLoading`, `UiUtil.showToast` and `StateCodeUtil.getStringByCode`. Declaring the local as Activity removes every cast. `EGLoginMgr.getExistSaveDeviseId`, `EGUtil.getAdvertiseIdBySave` and `EGFileUtils.saveString` still receive an Activity, and an Activity is a Context, so those calls are unaffected. Once that is done, nothing else in the file seems to use `android.content.Context`, so the import can go. I still need to confirm that with a compile.

`doFastDeviceLogin` copies `oldDeviceId` and `newDeviceid` into `oldDeviceIdF` and `newDeviceidF` only because the anonymous Runnable needs final captures. I could lean on effectively-final capture, but that depends on the Java level the SDK builds with. Marking the parameters `final` works at any level and keeps the capture explicit, matching `callback`, which is already final. Neither parameter is reassigned inside the method, so the conditions that add `old_device_id` and `new_device_id` and set `info.thirdUid` read the same values as before. In the same method, `localInfo` exists only to feed `phone_model`. Calling `EGUtil.getLocalInfo()` inside the `put` moves the call a few statements later, but it still runs on the same background thread before the request goes out.

The remaining items are mechanical. `deviceId` in `addDeveiceIdAndSign` and `oldDeviceid` in `loginFastDeviceInternal` are set to null and then overwritten on the next line, so each can be declared with its value. In both Facebook callbacks, `String uid` is declared at the top but used only in the else branch, so it belongs there. `handleGGPayByServer` can return the result of `EGParserJson.parserGGJson` directly. The activity-page request can pass `info.token`, `actInfo.getCode()` and `actInfo.getUrl()` straight into `put` and `getActUrl` without the intermediate locals.

The two bare `EGSDKImpl.getInstance().getContext();` statements in `loginFastGoogle` and `doBindFb` discard their result. Removing them is only behaviour-preserving if `getContext()` is a plain getter with no side effect, such as lazy initialisation. It probably is, but I want to check its body before deleting the calls.

I am deliberately not touching anything that would change observable behaviour. The URLs, parameter names, the order of checks in the Facebook result handling, and the handling of whatever `parserLoginJson` returns all stay as they are. I am also leaving the misspelled names such as `addDeveiceIdAndSign` and `getExistSaveDeviseId` alone. Renaming them would spread into other classes and is a separate job. Apart from possibly the Context import, no other file should need changes.

Because this is meant to be a no-op, the first check is that the module still compiles with the casts and import gone. After that, a test worth having drives `doFastDeviceLogin` with an old id, a new id, and neither, and asserts that the posted parameter map contains `old_device_id`, `new_device_id` and `phone_model` exactly as before and that `thirdUid` ends up with the same value. A second case is the adid failure path in `loginFastDeviceInternal`: it should still dismiss loading and show the toast for the returned code. A test of `handleGGPayByServer` returning the parser's boolean unchanged would cover the inlined return.